Lap markers on the sporting map go missing or get the wrong numbers when the reported lap count jumps by more than one between updates. For example, data arrives late or in batches. Every completed lap should have its own marker, labelled with its own lap number, so the route shows each lap correctly.

Right now, whenever the lap from `bean.getInfo().getLap()` differs from `imageNumberBeans.size()`, the code adds exactly one marker, labelled with the current lap. If the lap goes from 1 to 3 in a single update, only one marker is added and it reads "3". The list then holds two markers while the lap is 3, so the next update adds yet another marker. The count and the labels drift apart. The `!=` test also fires when the lap value is lower than the marker count, which adds a spurious marker.

I'm switching to a loop that runs while the lap exceeds the marker count. Each new marker is labelled with `imageNumberBeans.size() + 1`, so the numbers always match their position. The `>` comparison means a lap that drops or stays the same adds nothing. All markers created in one pass share the current `point`, because no intermediate positions are available here. A test should feed a lap jump from 0 to 3 and expect markers labelled 1, 2 and 3. It should also check that a repeated or lower lap adds no marker.